On the gender edit screen, pressing save without first tapping a row sends the raw text from the incoming intent, such as "男", to the server. It should send the same "0" (man) or "1" (woman) code that a row tap produces. A missing extra can also end up sent as null. Separately, when the server's reply is not valid JSON, the screen stays open and the user sees nothing at all. That case should show the same failure message as the other failure paths, so the user knows the save did not go through.

Today `gender` is loaded straight from the "mXingbie" extra in onCreate. That value is used to decide which tick to show, and it is only turned into a code once the user taps a row. So saving right away posts whatever display text arrived, or null if the extra was missing. The server expects "0" or "1", the same as the tap handlers set, so this is a mismatch of representation.

I'll read the extra into a local `mXingbie` and derive `gender` from the existing branch. The exact text "男" gives "0" and the man tick. Anything else, including null, gives "1" and the woman tick. That keeps the display rule exactly as it is and makes the saved value agree with what is ticked. Mapping at save time instead would spread the display-text logic into the click handler, and that handler would then have to tell apart values that are already codes from values that are still text. Deciding once at load time is simpler. The field's doc comment needs rewording because the "original text" behaviour goes away.

In the response handler, the JSONException catch currently only prints the stack trace. I'll add the same "修改失败！" toast used elsewhere there. Unlike the other failure paths, this one still leaves the screen open, so the comment should say a message is shown. A test should check three things. Saving untouched with "男" sends "0". Saving untouched with another value or no extra sends "1". A malformed reply shows the failure toast and does not close the screen.